The shop screen no longer fits the shared screen and scene API that the other screens now use. The merge screen and the guide flow already use the lifecycle, frame-loop, hero and menu-widget names, but the shop still calls the older ones: init/release, run, getPlayer, money helpers, list getters such as getItemCount and getFirstVisible, and snapCursor. The shop should build against the current API and behave as before: buying checks reputation and gold, selling pays half the cost, scrolling and touch selection work, and the HUD hides while it is open and comes back after.

Today ShopScreen overrides init and release to build and tear down its TradeScreen and MessageBox. It runs its own loop in run(), which pauses game.vm, adds the menu to the painter, calls game.update() each frame and resumes game.vm on exit. It reads the player through getScene().getPlayer() for reputation and money, and it queries the list widgets with getItemCount, getX, getY, getFirstVisible/setFirstVisible and getVisibleCount. Those names no longer match what the shared classes expose. MergeScreen now overrides enter/exit/loop, calls game.endFrame() in its frame loop, brackets the loop with game.scene.hideHud() and game.scene.enterFight(), and redraws the scene through GameScene.refreshData().drawBorders(). GuideManager likewise gets the character from game.scene.getHero(). The shop is the screen left behind.

I plan to align the shop with that same shape rather than add shims or keep old-named wrappers on Screen and GameScene. Bridging methods would leave two vocabularies side by side, and the merge screen already shows the target form. So init becomes enter, release becomes exit, and run becomes loop, each still calling super where it did before. openShop then calls loop(). In the loop I keep the existing order: beginFrame, then the game's per-frame call (now endFrame), then paintLayer, then the screen's own endFrame. The vm pause and resume give way to hideHud and enterFight, which is how MergeScreen brackets its loop. The message-box loop gets the same endFrame substitution, still placed before beginFrame as today.

The player calls map to getHero, getGold, addGold and removeGold. The list widgets map to getCount, getLeft, getTop, getTopIndex/setTopIndex and getVisibleRows. The scene redraw becomes drawBorders in both paint paths. The arithmetic stays unchanged. The buy check still compares gold against cost times quantity and only deducts after addItem succeeds. Selling still credits getCost()/2 times the quantity. The visible-row cap still takes the smaller of the item count and the visible row count.

A few mappings need more care because the new names say less than the old ones. The reputation threshold moves from getRequiredReputation to getAmount on the goods table. The sell guard moves from isSellable to isSelected, and removeSoldItems becomes useItem. I need to confirm against those classes that these are the same methods under new names and not different behaviour. isSelected in particular reads like a UI state, and if it does not gate selling the way isSellable did, the shop would accept items it should refuse. The failure message for low reputation still prints the threshold, so it must read the same value the check uses, and both sites change together.

Beyond this file, any caller of the shop's init, release or run must move to enter, exit and loop. Screen itself presumably now declares those, and the scene must provide hideHud, enterFight and drawBorders. That probably holds given MergeScreen, but I will check the base class so the overrides actually override.

For testing I would drive a purchase with gold just below and exactly at cost times quantity. The first should be refused and the second accepted with gold reduced by the total. I would set reputation just under and at the threshold to confirm the message and the transition to mode 2. A sale should add half the cost per unit and refresh the list. Scrolling the info panel should move the top index by one each way, and tapping a row twice should select and then confirm it. Finally I would check that the HUD hides on entry and returns on exit.